The planner's workspace `Content` state still pulls in the work module's `WorkUtils` just to compute its hash code. The planner UI should not depend on that module for this. Content must keep hashing the same fields in the same order as `equals` compares them, so equal states still hash alike.

Today `Content.hashCode` starts from `path.hashCode() * 31`. It folds `folders`, `items` and `allFolders` in through `WorkUtils.hashCombineList`, and `folderCount` and `maxFolders` through `WorkUtils.hashCombine`, always with multiplier 31. The boolean fields and `category` are already done inline as `(result + x) * 31`. That import of `app.work.WorkUtils` is the planner UI's only tie to the work module here. I want to drop it and write the arithmetic inline in the same `(value + result) * 31` shape the rest of the method uses. I'd rather do that than copy the helpers into the planner package, because they add nothing beyond one addition and one multiplication.

I'm assuming the helpers computed exactly (hash + seed) * multiplier, with a list contributing its `hashCode()`. I still need to check that in `WorkUtils` so the hash values don't shift. The lists are probably never null, so no null guard is needed. `category` keeps contributing 0 when null. Integer overflow wraps the same way either way. A test should check two things: two equal `Content` instances, including ones made through `copy`, hash equally, and changing any single field such as `folderCount` or one list usually changes the hash.